The VPN pre-authentication filter keeps the chosen IP list in a field and reassigns it on every request, though one filter instance serves many requests at once. Each request should decide its IP list on its own, so concurrent requests cannot affect each other.

Right now VPNProcessingFilter has a `List<String> ipList` field. For each request it sets the field to a fresh `ArrayList`, then replaces it based on the `environment` system property, using `IP_PRD` for "production" and probably another constant otherwise. The filter is a single shared bean, so two requests handled at once write to the same field. One request can end up checking against the list that another request chose. The `new ArrayList<String>()` is also wasted, because a branch always overwrites it.

I am making `ipList` a local variable in the method, declared without an initializer, and deleting both the field and the now-unused `ArrayList` import. With no initializer, the compiler's definite-assignment check confirms that every branch of the environment test sets the list, so the dummy allocation is not needed. I am not synchronizing the method or using a ThreadLocal, because no state needs to outlive the request. Nothing else in the class should read the field, but I still need to check that before removing it. A test could set the `environment` property to "production" and confirm that `IP_PRD` is applied. Then it could change the property and confirm that the next request sees the other list.